Each screen test in our Robolectric suite has its own copy of the "tap a home button, then wait until the content frame shows the page" logic. The copies have drifted apart: some check the page type, some only check that a view exists. We want one shared, consistent way for tests to open and await a page.

In MediaAndAboutTest, open() clicks the button, then waits until the fragment in R.id.fragment_content is an instance of the screen class and is resumed. The back-button check waits only on an instanceof HomeFragment test and never checks isResumed. TrailsTest keeps private current() and waitFor helpers, and CoursesTest keeps private current() and openList helpers. GettingToTPTest waits for R.id.status_text to exist rather than for its fragment type. So the same condition lives in several places with small differences, and some waits can pass before the page is really ready.

I'll put current, shown and open in Screens, generic over Fragment and returning the cast page. Each test then delegates to them. The back navigation also gains the isResumed check. CoursesTest's openList now takes the expected page class, and the private current() and waitFor helpers and TrailsTest's Fragment import go. Tightening open's parameter to ContentFragment subclasses probably holds for every screen here, but that still needs a check. Every existing test should pass unchanged against the stricter waits.